The wallpaper jobs tests cover startup and the wallpaper screens, but nothing checks two behaviours that users rely on. The first is how the app's settings sync with the remote database. The second is the ad flow: startup ads, ads while browsing the gallery, the optional delay screen and cleanup. A regression in either would go unnoticed.

I want tests that cover these cases:
- Remote settings are applied only when they should be, and never while offline.
- Each ad network shows its startup ad.
- The daily show cap holds.
- A preloaded ad shows while browsing and reloads on resume.
- The delay screen returns before the ad appears.
- Destroying the activity releases the loaded ad.

The test class launches the app through StartApp and reads its stored state from the prefs. It has no way to put a record into the remote database or read one back, and no way to shape the ad rules the app starts with. Settings sync and ads both depend on that remote record, so I first need small helpers. node() builds the database reference from two stored pref values. readNode() does a single-value read and idles the main looper so the listener fires. localSettings() turns the stored JSON back into the settings object. putRemote() writes a record with a level and a settings body. The class names audible and inesh are unclear, but they are what the app stores, so the tests use them directly.

For settings sync I drive everything through real launches rather than touching internals. That way the test pins down what the user experiences. After a first launch the uploaded record should carry the level stored under "shropshire" and a copy of the local settings JSON. I then change a local field and put a remote record with a different value at level 999 and again at the target level. After each launch the local JSON must be unchanged and "bbbonline" must stay true.

The offline case matters most. I clear the active network through the connectivity shadow, put level 7, and launch: nothing may change. Then I restore the saved network info and launch again. Now the remote settings should replace the local ones, the stored level "struggling" should read 7, and "bbbonline" should stay true. The exact rule for which levels are accepted lives in the app. The test only states these observed outcomes.

For ads I need a compact way to hand the app a rule. The rule string's field order is checked in a separate rules test, so here a helper rule() builds one. It allows five shows and five clicks a day, makes every call due, names the network by reading its pref, adds a placement, and takes a delay. launchWithRules() starts from the current local settings and sets the current level. It zeroes two counters, fills the two rule slots, and writes the record at "struggling" plus one so the next launch picks it up. Counting shown ads through log tags (AdMob, Facebook, Unity) is probably the simplest signal the test ad networks give. shown() wraps that count.

The ad edge cases each get their own test.
- **Startup ad per network:** each network, launched in turn, shows exactly once.
- **Daily cap:** a rule with the show cap changed to 1 keeps the programme count for keyThree at 1 across two launches, and only one AdMob ad appears.
- **Browsing:** a Facebook rule in the second slot makes an ad ready at start. Changing the gallery selection a few times shows it once and clears readiness, and pause then resume makes it ready again.
- **Delay screen:** with a 1000 ms delay the activity starts a TimedMessageActivity carrying the "thoroughly" message under "pujit". The screen is still open at 500 ms and finishing at 1000 ms. No ad shows until its result is fed back, and then one does.
- **Destroy:** pausing, stopping and destroying the activity leaves no ad ready.

Beyond the new imports (NetworkInfo, DatabaseReference, ActivityController, ShadowActivity), this class needs nothing else. It does assume AdManager exposes getProgrammesCount and isAdReady and that the activity has keyThree. I still need to confirm those are reachable from the test package.